The `MergeSorter` class has no plain entry points to merge two sorted word lists, to sort a small fresh input, or to warm up before timed sorts. Callers elsewhere probably expect `merge()`, `sortInput()` and `warmUp()` to exist. Please add them as small, self-contained operations that need no setup, so the first timed sort does not pay the start-up cost.

Right now the class ends after a block that calls `quickSortVerifier2.checkSetup()`. There is nothing that does a bare merge or a quick standalone sort, and nothing to run before timing. I want each new method to do its own work on local data and not depend on any field. `merge()` does a two-pointer merge of two fixed ascending lists. It compares with `<= 0` so that on ties the left element comes first. Whatever remains of either side is appended with `subList(i, size)`, which is simply empty once that side is used up. `sortInput()` insertion-sorts the hyphen-separated groups of a random UUID, with a `j >= 0` guard so the inner loop stops at index zero. `warmUp()` runs `sortInput()` three times.

I write the loops by hand rather than calling `Arrays.sort`, so the methods exercise the same kind of code the sorters run. I fully qualify `java.util.Arrays` and `UUID`. I still need to check that `List` and `ArrayList` are already imported. Neither method returns or stores its result. A test should pin down that each method completes without throwing and that `warmUp()` can be called repeatedly.